This helper class routes basic operations through local wrapper types whose names do not say what they are. These include null-parameter checks, array joining, the calendar item style attributes, shape model building and colour-state-list lookup. Other classes use similar wrappers, so the same operation is spelled differently from file to file, and it is hard to tell what a call really does. I want these calls to go straight to the Kotlin standard library and Material Components APIs they correspond to. Behaviour must stay the same, and the code should be readable and consistent across the app.

Right now `AppHelpers` gets its basic services through a set of local wrappers. `NullChecks.checkParameter` guards the `ViewPager` and `DotsIndicatorView` arguments in `attachObserver`, `setupDotsIndicator`, `createPagerAttacher` and `getPagerAdapter`. `JoinUtils.joinToString(args, " ", 62)` builds the string in `joinArgs`. `fromStyle` reads `StyleableAttrs.calendarItem`, calls `com.bumptech.glide.d_2.v` three times and builds a `ShapeModel` with a `CornerSize(0)`. Each of these maps onto a well-known library call, but the names hide that. The trailing 62 in the join call is an unclear magic value, and the `d_2.v` calls give no hint that they resolve colour state lists. Other classes that change alongside this one have the same issue, with wrappers around null checks, string trimming, clamping and array-to-list conversion.

The fix is to call the real APIs directly. Null guards become `Intrinsics.checkNotNullParameter` with the same parameter names ("attachable", "baseDotsIndicator"), so any failure message still names the argument. The style lookup uses `com.google.android.material.R.styleable.MaterialCalendarItem`. The three colour reads at indices 4, 9 and 7 become `MaterialResources.getColorStateList`. The shape is built with `ShapeAppearanceModel.builder(context, resId, overlayResId)`. I could instead keep the wrappers and just rename them, but that keeps a layer that adds nothing and still differs from what the rest of the project uses. Going to the library also lines this class up with the sibling changes, which move to `Intrinsics`, `StringsKt`, `Function1`, `ArraysKt.asList` and `MathUtils.clamp`.

The delicate spot is `joinArgs`. The doc says the arguments are joined with single spaces, and the guard `3 <= i` returning "" stays as it is. I spell out every argument of `ArraysKt.joinToString`: a space separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way nothing depends on a packed default mask, and no element can ever be truncated, because the limit is unbounded.

In `fromStyle`, the order of reads does not change. The rect is built from indices 0, 2, 1 and 3, then come the colour lookups, the dimension at 8 and the two resource ids at 5 and 6. `recycle()` is still the last call on the `TypedArray`, and the comment there insists on that. The old builder took an explicit `CornerSize(0)`. The three-argument Material builder probably defaults the corner size to an absolute zero, which would match, but I need to confirm this. If it does not, I will pass an `AbsoluteCornerSize(0)` explicitly, which is why that class is imported. The results of these reads are still discarded, as before, so the outcome is only that the style is validated and the object is created.

Beyond this file, every remaining use of the old wrapper types across the project has to move too. Once nothing references them, the wrappers themselves can go. The project also needs the Kotlin stdlib and Material on the compile classpath. They are probably already there, but the build configuration still needs a look.

Tests should pin down a few behaviours. `joinArgs` returns "" for `i` below 3. At 3 or above it returns the arguments joined by single spaces with no prefix, suffix or ellipsis, even for many arguments. Passing null to `getPagerAdapter` or `setupDotsIndicator` should throw, with a message naming "attachable" or "baseDotsIndicator". `setupDotsIndicator` should still throw the "Please set an adapter…" error when the pager has none. `fromStyle` should reject a style id of 0 with the existing message and succeed on a valid calendar item style without touching the recycled array.